The sticker picker no longer fits the shared code it depends on. The log-formatting helper it uses for broken Noun Project icons has a new name, and the localization keys for the category dropdown and the sticker search field are now reached differently. The picker needs to build again with the same accessibility descriptions and log text. Also, any item that is not an editor element should be placed with the attributed items, never among the providerless ones.

The picker refers to the old log helper when it reports a broken Noun Project icon. It also reads `elementPicker.dropDown.stickerCategory.key` and `elementPicker.textField.searchStickers.key` directly. Both of these have changed elsewhere: the helper has a new name, and each key is now read through the `INSTANCE` member of those entries. I update the import, the call, and both content-description overrides. The logged message and the descriptions should stay the same; only the way the code reaches them changes. It is probably worth checking that every other caller of the old helper was updated as well.

The grid layout splits items into attributed and providerless groups. Today an item is attributed when it is a `Media` or when its provider is non-null and not "noun_project". I want to flip the type test: anything that is not an `EditorElement` is attributed, and editor elements are judged only by their provider. This covers `Media` and any other non-element item type without listing each one. It also limits the provider check to editor elements, which is probably where `provider` is meant to be read. Noun Project icons and editor elements with no provider still land in the providerless group, as the comment above the split says. A test should check three things: a `Media` item goes to the attributed slots, an `EditorElement` with provider "noun_project" or null goes to the providerless group, and an element from any other provider is attributed.